Payment and response type codes are scattered as bare integers. The withdraw screen, for example, passes 71 as the pay result type. Nobody can tell what these numbers mean, and they can drift apart from the handlers that check them. The codes should be named and shared from one place.

Today WithdrawFragment builds an OrderPay with payResultType set to the literal 71 before it opens PayPwdInputDialogFragment. The same habit shows up elsewhere. MyOrderWelfareTransFragment compares against 50 and 60. AwayFragment uses 0, 100 and 5. TransferFragment uses 115 and 114. A caller and a responseSuccess branch only stay in sync if someone remembers the same number in both places. I'm replacing the withdraw literal with ResponseType.FARE_WITHDRAW_POST from com.driver.nypay.config, which is the shared holder the other screens are also moving to.

The constant has to equal 71 exactly. Whatever consumes payResultType probably still dispatches on that value, so changing the number would quietly break the withdraw result path. Other screens still have bare literals, such as 61 and 53, and those need their own look. This is a pure rename with no behaviour change, so a test only needs to pin FARE_WITHDRAW_POST to 71 and confirm that withdraw still reaches its result handling.